Turning the reader SDK's payment money into the bills money proto is done through a one-off helper call. I want that conversion to be a single, shared piece of code that other checkout code can reuse, with the charged-amount results staying exactly as they are.

Right now this class converts `payment.amountMoney` by calling `toMoneyV1(...)` in two places. One builds the `PaymentTypeInfo.PaymentInfo` charged amount. The other builds the `CheckoutCompleteProps` `PaymentInfo`. Both feed the result into `remainingAmount(props.amountDue, amount)`. I am moving the conversion into an extension on the SDK's `Money` in the orderpayment package. It builds the proto `Money` from `amount` and maps the currency with `CurrencyCode.valueOf(currencyCode.name)`. Both call sites then read `payment.amountMoney.toMoneyV1()`. I prefer an extension to keeping a helper inside this class because other checkout code can import it without reaching into this class. I still need to check where the old helper lives and remove or retarget it, and fix imports here.

Matching currencies by name has an edge. If the SDK ever has a currency name the proto enum lacks, `valueOf` will throw rather than quietly pick a wrong currency, and I think that is acceptable. A test should pin down three things: amount and currency come through unchanged, the charged amount equals the payment's amount, and the remaining amount is still the difference from `amountDue`.